The playlist manager services and audio activities open their shared preferences with a bare numeric mode of 0. That hides the intent from readers. Anyone checking whether the files are app-private has to already know what 0 means. Every call site should state its private mode by name, so the code documents itself and stays consistent across the audio classes.

In this playlist manager, loadStatus reads the stored playlist status from a ContextWrapper, and updateStatus writes it. Both open SHARED_PREF_NAME with getSharedPreferences and a literal 0 as the mode argument. That value already means private mode, so behaviour is fine. The problem is readability. In one of the sibling managers, a comment had to explain that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context next to the existing ContextWrapper import.

It matters that the reader and the writer keep naming the same file with the same mode, because loadStatus has to see whatever updateStatus last stored. Since the constant has the same value as the literal, nothing about storage or existing saved data changes. I'll apply the same edit to the other playlist managers and the audio activities' getPrefs so the whole set is uniform, and drop the now-redundant explanatory comment. A test only needs to confirm that a status written by updateStatus is still read back unchanged by loadStatus.